The cast-from-web screen works, but its code is hard to read. Lambda parameters have meaningless names like `s` and `aBoolean`. The method that opens the list of found video links is named after the widget type rather than what it shows. The activity keeps a needless local copy of `application`, and it casts the view model's video set to `HashSet` by hand. I want this tidied so the screen reads clearly, with no change to what users see or do.

In `onCreate`, the activity declares `val application = application`, which only shadows the inherited property before it goes to `AndroidViewModelFactory`. I can drop it and use the property directly. When the fab is tapped and `CastManager` holds a device and `Common.isConnected()` is true, the code casts `viewModel.videoLiveDataList.value` with `as HashSet<MediaModel>` and passes it to `showBottomSheetDialogFragment`. That name says how the list is shown, not what it holds, so I'll rename it `showVideoLinkListDialog`, matching the `VideoLinkListDialogFragment` it builds. Since it is private, only callers in this file need updating, though I'll still search the class to be sure. The explicit cast looks redundant: the live data probably already holds a `HashSet<MediaModel>`, so a non-null assertion should be enough. I'll confirm the declared type in `WebViewViewModel`, because if it were a wider set type the assertion would not compile and the cast would have to stay. I'll also rename the observer parameters to `url` and `finished`.

For a null value, the old cast to a non-null type and the new `!!` both throw, so that edge keeps its behaviour. The set is still copied into an ArrayList inside the dialog method, as before. A check should confirm three things: a connected tap opens the link list with the current videos, a disconnected tap goes to the device picker, and the fab's enabled state still follows `isFinishedScanning` while `queryStringUrl` still loads into the web view.